The runnable that refreshes the trade date screen is hard to follow because its locals and constructor parameter have meaningless names such as i, d2, d3, findViewById and findViewById2. A reader can't tell at a glance which value is the day target, which is the clamped progress, or which bottom-sheet row is which. The wanted outcome is that the names describe what each value holds, with the screen behaving exactly as before. This matters because the same cleanup is under way across the sibling helpers for this presenter, and this class should read consistently with them.

In its first case the runnable reads dayTarget from the activity's listAdapter into d2. If that is above zero, it reads dayNetPnl into d3, clamps it to 0 when it is negative and shows contentLayout. It writes "progress/target" into statusText through moneyFormat, then sets the progress bar's max and progress by parsing intFormat output with Integer.parseInt. Otherwise it hides contentLayout with 8 (GONE). Another case builds a bottom sheet from history_layout, finds the truedays and falsedays views, and attaches a DelayedOptionClick with index 0 and 1 to each. The constructor takes an int named i and stores it as action.

Nothing here is broken in logic. The problem is that d2, d3 and the two findViewById locals force the reader to trace every use to learn what they mean. The comments already talk about "target" and "progress", so I'll name the locals target and progress, and the constructor parameter action to match the field. For the sheet rows, truedays and falsedays are probably the profitable-day and losing-day filters, so profitOption and lossOption fit how the two indices are used. I could instead extract the target-row logic into a helper method. But that would move code the comments describe in place, and it would make this class differ from the siblings, which are only being renamed apart from CalendarDialogOpener dropping three alias locals: DialogActionRunnable, PickerClickListener, CardSelectListener and CalendarDialogOpener.

One change is not a pure rename. The two lookups currently cast to RelativeLayout and then assign to a View. The cast adds nothing, because only setOnClickListener is called, but it would throw ClassCastException if the layout ever used a different container for those rows. I'll drop the cast and keep the locals typed as View. The null case is unchanged: if either id is missing from history_layout, the call still fails on a null reference, as it does today. I'm leaving that as it is rather than adding guards in a naming pass.

Nothing outside this class should need edits. The constructor keeps its parameter order (presenter, then int), so callers that pass positional arguments still compile. The clamp still compares with `< 0.0d` and the visibility test with `> 0.0d`, so a target of exactly 0 still hides the row, and a net of exactly 0 is shown as-is. The Integer.parseInt dependency on intFormat producing plain digits stays as the comment warns. I'm not touching it here, although it is probably worth a look separately.

A test should pin down the behaviour the rename must not move. A non-positive target leaves contentLayout GONE. A positive target with negative net PnL shows "0/target" in moneyFormat, with progress 0 and max equal to the parsed target. A positive net shows its own value. Opening the sheet attaches listeners so that the truedays row maps to index 0 and the falsedays row to index 1, which ensures the renamed locals weren't swapped.